The local variable names in DayMask are terse and say nothing about what they hold. Loop counters are called "cnt" even though they stand for day numbers 1 to 7. Rotated bit patterns are called "bs" and "x", and a cast peer mask is called "check". Anyone reading the parsing, formatting, overlap and rotation logic has to work out what each name means. I want these locals renamed to say what they represent. Behaviour and the public interface must stay exactly as they are.

The DayMask constructor walks day numbers 1 through 7 with a counter named cnt. It sets a bit for each digit found in the input string. toString uses the same cnt loop to blank out characters of "1234567" with '-'. The overlap check casts the other object to a local named check and tests the bitwise AND. The shift comparison holds a right-rotated copy of bits in bs. rotateLeftBits builds its result in x. None of these names says what it holds, and in both loops cnt is really a day number.

My plan is to rename only the locals: cnt becomes day, check becomes mask, and bs and x both become shifted, since each holds a rotated byte. I am not restructuring the loops or reworking the bit arithmetic. The aim is readability with zero risk to behaviour, and each rename is limited to one method, so nothing outside the class needs to change. Reusing the name shifted in two methods is fine because they are separate scopes. I need to check that no new name shadows a field. The only field involved is bits, and it is left untouched.

Every expression keeps the same form: the mask and 0x80 test, the or-1 and 0x7f wrap, the day-minus-one index, and the fullShift branches. Existing tests for parsing, toString, overlap and shifting should pass unchanged. If such tests are missing, it would be worth adding round-trip cases such as "135" and "7" through toString, plus a left rotation that wraps bit 7 back to bit 1.